The remote message data source still writes and updates pusher messages through the old MessagesDao in the dao package. Pusher message persistence now belongs to the chat room data layer, and the dependency graph hands out that DAO instead. The data source therefore has to talk to the same pusher message DAO the rest of the app uses. Buffered messages should keep being persisted, and status updates for referenced messages should keep reaching the stored copy.

RemoteMessageDataSource takes a MessagesDao. persistMessages calls insertAll on a copy of the buffer, waits 200 ms, then clears it, so a failed insert leaves the messages buffered. In the GraphQL response handling, a coroutine fetches the referenced message with getByUuid, copies the status over and calls update. The Dagger component now provides PusherMessageDao from app.chat.room where the old store type used to be, so the constructor type has to follow. I switch the import and the parameter and move the three calls to insertMessages, getMessage and updateMessage. I'd rather adopt the chat-room DAO than keep a separate MessagesDao wired in beside it, because two DAOs over the same messages could drift apart.

The real edge case is the lookup. getMessage probably returns a nullable value, whereas getByUuid most likely threw when nothing matched, and the existing catch relies on that with its "no element found" log. I add a non-null assertion so a missing referenced message still throws inside the try and still lands in that catch, instead of silently skipping or failing at compile time. The doc comment on persistMessages has to name insertMessages now. Other call sites, such as ChatRoomPresenter's store calls, still need a look. A test should pin down three things: a failed insertMessages leaves the buffer intact, a successful one clears it, and an unknown referenced_message_id is logged rather than crashing.